When applying for a certificate, the PIN passed to `applyCerNoPage` is not trimmed, although the length check uses trimmed text. A PIN typed with stray spaces passes validation but reaches the certificate service with those spaces. The PIN actually sent should match the one that was validated.

The submit handler in XinanSignUtil checks `pin1` with `getText().toString().trim()` for a length of 6. It shows "pin码长度只能为6位" and returns when that fails. It then compares the two PIN fields, also as trimmed text. But the call to `XinAnUtil.getInstance().applyCerNoPage` passes `pin2.getText().toString()` raw. So input like "123456 " is accepted as a valid six-character PIN, yet a seven-character value is what gets applied. The user would later type a PIN that does not match what was registered. The comment above the checks even records that pin2 is passed untrimmed.

I trim the value passed to `applyCerNoPage`, so the PIN applied is the same string that passed validation. I also update the comment to say pin2 is passed trimmed. I could instead reject whitespace outright, but trimming matches how the checks already treat the text. A test should enter PINs with leading or trailing spaces and check that `applyCerNoPage` receives the six-character trimmed PIN.